Callers of the end-offer manager want a few more entry points. They want one to show a position's video offer, one to show its rewarded interstitial, and one to read how many MB installing a download ad earns. Each should behave exactly as the existing calls do. Separately, the "offer could not be completed" notices, shown when no interstitial can be shown or when every ad fails, should appear as a single-button dialog with only an OK button. They should not go through the generic dialog call.

Today EndOfferManager offers showOfferDialog, showInterstitial and getVideoOfferWeight. Other parts of the app are gaining differently named entry points for the same behaviour. AdVpnManager, AdManager and WatchVideoStrategyManager all get thin aliases. This class needs matching calls. showVideoOffer should forward to showOfferDialog and return its OfferDialog. showRewardedAlert should forward to showInterstitial. getDownloadBonus should return getVideoOfferWeight, which matches the existing idea that the install reward is the video-offer value. I am keeping these as plain forwarders rather than copying logic. Copied logic would split the paths and let them drift. The aliases add no new edge cases beyond what the wrapped methods already have.

The failure notices currently call SimpleDialogs.showDialog with a null title, the message, the OK string and a ButtonListener. This happens in two places. One is the branch where canShowLocalPush() is false and the message is special_offer_complete_fail. The other is onAdAllFailed, where the message is special_offer_complete_fail_reward and the reward is still granted after the user dismisses. Both notices have exactly one button, so I switch them to showOneBtnDialog with the same arguments. I still need to check that showOneBtnDialog accepts that signature and still calls the listener. This matters most in the onAdAllFailed path, because the reward hangs off the click.

A test should check that each alias gives the same result as the method it wraps. It should also check that both failure paths show a dialog with only OK. In the all-failed case, tapping OK must still dismiss the dialog and grant the reward.